In the photo chooser, the camera cell (the first cell in the grid) ignores the selection cap. When the user has already chosen as many photos as the limit allows, tapping it should not open the camera. It should show the same "最多可以选择2张照片" toast that other over-limit picks show, with the number matching the cap. Without this, users can take a photo that can never be added, and the limit is enforced inconsistently.

The chooser is started through AhPhotoChooseActivity.start with a maximum count and a list of already chosen images. The grid in R.id.photos holds a camera cell at position 0, followed by the media store images. Other behaviour appears to limit selection to the cap and report it with a toast. I need to check the click handler for the camera cell. It probably launches the camera intent without comparing the current selection size against the maximum. The fix belongs in that handler: before starting the capture activity, check whether the chosen count has reached the cap, and if so show the existing over-limit message and return. I'd rather reuse that message than add a new one, so the wording stays consistent.

The edge case is exactly at the cap: with two chosen and a cap of two, the camera must be refused. Below the cap it must still open. The test should grant storage permission and put two photos in the media store. It opens the chooser with cap 2 and both photos preselected, then waits until the grid shows three items (the camera cell plus two photos). It clicks cell 0 and asserts two things: the toast text equals "最多可以选择2张照片", and the chooser started no activity. That second check pins down that the camera never launches over the cap.